The feed settings categories screen won't build against the ordinary Android support library and Glide. It extends and calls types with unclear one-letter names (`s`, `RecyclerView.a`, `RecyclerView.v`, `h_2`) and reaches into an adapter's internal observable field. Its view-creation method has an odd name and signature, so the fragment lifecycle probably never calls it and the screen may show nothing. I want this fragment and its adapter to use the normal public APIs so the project compiles, the category grid appears, and the code can be read and maintained like any other fragment.

Today `CategoriesFragment` extends a class imported as `android.support.v4.app.s`, and its adapter extends `RecyclerView.a` with holders typed as `RecyclerView.v`. Recycled cells release their image through a static call on `com.bumptech.glide.h_2`. After loading, the data set is refreshed by calling `b()` on `adapter.mObservable`. None of these names match what the support library or Glide publish. The fragment, the adapter and the recycling logic all depend on things the build cannot resolve, or cannot rely on.

The most serious point is the view-creation method. It is named `onCreateView$469ccb8a` and takes only an inflater and a parent. Nothing in the fragment lifecycle calls a method with that name, so the `f_categories` layout, the two-column grid manager and the list wiring inside it probably never run. Renaming it to `onCreateView(LayoutInflater, ViewGroup, Bundle)` makes it a real override. The body does not need the Bundle, so the parameter simply goes unused. I am keeping the body as it is: it inflates with attach set to false and looks up `list_categories`.

For the rest I am mapping each unclear reference to the public type it stands for. The fragment base becomes `Fragment` and the adapter base becomes `RecyclerView.Adapter`. The signatures of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` become `RecyclerView.ViewHolder`, so they override the framework methods rather than declaring new ones. The recycle hook calls `Glide.clear` on the cell's image view. That keeps the intent in the existing comment: a late image load must not land in a reused cell.

The refresh should go through `notifyDataSetChanged()`. I could keep poking the observable field, but that field is an implementation detail, and its `b()` method means nothing to a reader. The public method does the same job, and it is what the comment above the call already describes. The order around it stays the same: clear the list, add all the loaded categories, notify, then `supportInvalidateOptionsMenu()` only if `getActivity()` is not null. That null check matters because the load callback can arrive after the fragment is detached.

This file is not alone. `SourcesFragment`, `NewTabPageFeedAdapter` and `AddFeedSourceActivity` use the same unclear base types and holder types. They also use a non-public `mObservable.b()` call and similar Glide and drawable helpers. They need the same treatment in the same pass, or the shared types stop lining up. The other helpers include `ContextCompat.getDrawable`, the `SimpleTarget`/`ImageViewTarget` Glide targets, `getSupportActionBar().setDisplayHomeAsUpEnabled` and a `Predicate` with `test`. The remaining files in the project with the same pattern still need a look. I also want to confirm that the inner `ViewHolder` class here extends the public `RecyclerView.ViewHolder`, because the casts in bind and recycle depend on it.

A test should attach the fragment to a host activity and check that `onCreateView` runs. The categories list should exist with a two-column grid. Feeding a list into the load callback should update the adapter count and trigger a change notification, which I can check with a registered `AdapterDataObserver`. That callback should also run without crashing while the fragment has no activity. A recycling test should check that a recycled holder's image view has no pending Glide request afterwards.